The capture code and the main activity compare against bare numbers: a sensor rate of 0, a camera-facing value of 1, and an API level of 22. Comments are needed to explain them, and a wrong digit would go unnoticed. These should read as the named platform constants they stand for, so intent is clear and behaviour stays the same.

Right now, when the "tap" preference is on, SmallShareCapture registers the proximity listener with a rate of 0, and a comment says this is SENSOR_DELAY_FASTEST. getCameraDisplayOrientation checks info.facing == 1, with a comment naming CAMERA_FACING_FRONT. It also spells out android.hardware.Camera.CameraInfo in full, even though Camera.getCameraInfo is already called through the short name. I want the framework constants used directly: SensorManager.SENSOR_DELAY_FASTEST, Camera.CameraInfo.CAMERA_FACING_FRONT, and the short Camera.CameraInfo type. Then the comments are no longer needed.

The values are the same, so the front-facing mirror compensation, the back-facing branch and the sensor registration all keep their current behaviour. In SmallMainActivity, API > 22 becomes API > Build.VERSION_CODES.LOLLIPOP_MR1 with the same threshold. Other magic numbers in the project probably need the same look. A test only has to pin down that orientation results for front and back cameras are unchanged.